The new-clients fragment no longer builds. It still uses session, service-factory and query-helper methods under names the rest of the app has dropped. Its request to list new clients also goes through callback and response types with unclear one-letter names instead of the standard Retrofit and OkHttp types used elsewhere. Other fragments are being moved onto one shared set of names. This screen needs the same treatment so the project compiles and the new-clients listing works as before. That covers the call-button tint, choosing a local or authenticated service, the date-range query, and filling the rating card on success.

Right now the fragment reads several things from `sesion` under names that don't match the shared session API. It tints the call button with `getCallColor()`. It decides offline versus authenticated with `isOfflineMode()`. It reads the user with `getUsername()`. It builds the query with `QueryBuilder.buildQuery`. For the authenticated case it passes user, password and activity to a `createService` overload. The request itself is typed as `q.d<n.e0>`, started with `y0`, and handled by a `q.f_2` whose methods are `a` and `b`. On success the response is checked with `d()` and read with `a()`. Those names are unclear and don't read as the Retrofit API. The neighbouring fragments are moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and to session methods like `getUser()`, `getPassword()`, `getCompanySlug()` and `isLocal()`.

The root cause is drift. The shared helpers settled on one vocabulary and this file was never brought along, so it can't compile against them. I'll rename calls rather than add shims to the session or factory classes. Shims would keep two names alive for the same thing, and the sibling fragments are already moving to the single set: `isLocal()`, `createService` with no credentials for local, `createAuthenticatedService` for remote, `QueryBuilder.build`, and `ServiceFactory.buildHeaders`.

For the callback I'll switch to `Call<ResponseBody>`, `enqueue`, and a `Callback<ResponseBody>` with `onFailure` and `onResponse`. Success is checked with `isSuccessful()` and the body comes from `body()`. The failure path stays the same: hide progress and log the throwable. The color call becomes `getAccentColor()`. The other fragments use `getPrimaryColor()`, so I should confirm `getAccentColor()` really exists on the session class and is the intended color for the call button. The view lookup is still null-guarded, because the call view belongs to the host activity and may be missing.

Some things stay as they are. The keys, the URL-encoding with UTF-8, the " 00:00" and " 23:59" suffixes on the start and end dates, and showing `ratingCard` before `fillRows` all keep their current form. The way the body text is read into `adStr` still needs a look against the `ResponseBody` API. Elsewhere the text is read with `string()`. The file's import block must also bring in the Retrofit and OkHttp types and drop the old ones. Any other place in this class that uses the old session names needs checking too.

A test should pin down three things. First, the query string sent to `listNewClients` carries the encoded user, password and company slug, plus both dates with their time suffixes. Second, `isLocal()` picks the plain service and otherwise the authenticated one is built with the user and password. Third, a successful response makes the rating card visible and fills rows, while a failure hides the progress indicator.